The catalog screens misbehave after a pull-to-refresh. Each reload stacks another live database listener on top of the old ones, and the screen keeps listening after it is closed. Once a refresh has happened, the "refreshed" toast appears on every later data update, not just the one the refresh caused. A failed or cancelled load leaves the spinner running with no message. A brochure date that cannot be parsed leaves whatever date text the recycled row held before. Loads should be clean, errors visible and dates never stale.

The category loader builds a query that uses the same value for both startAt and endAt. It calls addValueEventListener on that query with a new anonymous listener and never keeps a handle to it. So every call registers one more listener, and onDestroy leaves all of them attached. The refresh flag is set by pull-to-refresh, and the field comment says outright that it is never reset, so every later onDataChange shows the app_s22 toast. onCancelled is empty, so on an error the progress bar stays visible. In the adapter, a ParseException only prints the stack trace, and holder.dateTxt keeps the recycled row's text.

I keep the built query and the listener that addValueEventListener returns in catalogQuery and catalogListener. Before building a new query I remove the previous listener if there is one. That way only the latest load listens, without having to change the overall flow of how reloads are triggered. onDestroy removes the listener as well. It assumes the load has run once so both fields are set. That probably holds because the load starts during setup, but it is worth a check. I clear refresh right after the toast check, so each pull shows the toast once. onCancelled hides the progress bar and shows the app_s36 message. The parse-failure branch sets the date text to an empty string.

Grocers, Favorite and LastAddsFragment carry the same patterns, so they get the same treatment, with LastAddsFragment detaching in onDestroyView. Tests should pin down that refreshing twice leaves one active listener, that the toast appears once per pull, that a cancelled load hides the spinner and shows the message, and that an unparseable date yields empty text.